The game needs to check the update server for a newer version at start-up, and tell the player with a toast when the server can't be reached or gives a bad reply. Today the update message handler can only be built by the updater after an update is found, so the game activity can't use it for this start-up check.

Today UpdateHandler is package-private and its only constructor takes an AppUpdater. It relies on owner for everything: message 0 calls owner.showUpdateDialog(), and messages 1 and 2 toast on owner.context. The version check runs before any AppUpdater exists, because UpdateChecker only creates one when the server's version is newer than the installed one. That leaves UpdateChecker with no handler to send message 1 to. So I'm making the class public and adding a public constructor that takes a Context and leaves owner null. Message 1 will toast on that stored context. This is lighter than building a dummy AppUpdater, which would start the update dialog and download flow.

A handler built from a Context can only take message 1. Messages 0 and 2 still dereference owner, which is null here. UpdateChecker only ever sends 1, so that holds for now. The AppUpdater constructor doesn't set context, so I still need to check whether AppUpdater ever sends message 1 itself. A test should point the check at a failing or malformed server and expect the toast "获取服务器更新信息失败".